The shyco variant's attack damage is set to twice the sum of SHYCO_ATTACK_DAMAGE and SHYCO_A_ATTACK_DAMAGE, which makes it hit far harder than either source. Health already uses the mean of the two values, and attack damage should use the mean as well, so the variant stays in balance.

In the shyco function in VariantManager, the base max-health attribute is set to half the sum of SHYCO_HEALTH and SHYCO_A_HEALTH. The attack damage attribute (field_111264_e) is set to that sum multiplied by 2.0. The comment even spells out the asymmetry ("twice their sum"). With sources like 20 and 40 for health the mean lands between them, but for attack a sum times two gives four times the average. That looks like a slip, not a design choice, since nothing explains why damage should scale so differently from health. I'll change the multiplier to 0.5 so both attributes blend the same way, and reword the comment to say attack is likewise the mean. The func_70606_j call that follows only reads max health, so moving or touching it isn't needed.

For the test, alongside the existing health assertions, I'll check that the attack attribute's base value (func_111125_b) equals the mean of the two attack constants within a small tolerance.